The PriorityQueue non-comparable monitor raises its insert event for every one-argument add* call on a PriorityQueue, addAll included, where the bound argument is the collection rather than an element. Only single-element insertions via add or offer should count, so non-comparable checks see real elements.

The insert pointcut in PriorityQueue_NonComparableMonitorAspect matches call(* java.util.Collection+.add*(..)) with args(e). The single-argument restriction doesn't rule out addAll, so an addAll on a PriorityQueue fires this event with the whole collection bound as e. The monitor then judges the collection object, not its elements, for comparability, which can produce a false report. The TreeSet Comparable aspect has the same flaw. Its comment even admits that addAll raises both the add and addall events, so I narrow both pointcuts to exactly add. I keep offer* as is for now, though it deserves a glance later.

Dropping the wildcard for an exact name is simpler than adding a !call(..addAll..) exclusion. It also keeps out any other add-prefixed method. I also fix the doc comment so it no longer says add*. A test should check that addAll on a PriorityQueue no longer fires the insert event, while add(x) and offer(x) still do, with x bound as e.